The splitter trainer cannot be run from the command line. Its usage text already describes the options: a training directory, an output classifier file, and optional SVM c and gamma (gamma defaults to 0.125). But nothing parses those options or does the training, so nobody can produce a sentence-splitter classifier from annotated files. I want a runnable entry point that checks the arguments and prints the usage on bad input. It should then build the training vectors from the directory, train the SVM with the given or default parameters, save the classifier where asked, and say where it went.

The class already has `printParametersAndExit`, which prints the options and the gamma default of 0.125 and then exits with status 1. It also has `createVectorsFile(dir, target)`, which writes the vectors. What is missing is a `main` to join them. I will take arguments in flag/value pairs. Fewer than four arguments, or an odd count, is an error. Each flag must be exactly two characters and start with '-'. `-d` must name an existing directory. A bad number for `-c` or `-g` is caught as NumberFormatException and reported through the same exit path. Both `-d` and `-o` are required. Any other letter is rejected. I default c to 16 and g to 0.125. The 16 should probably be checked against the usage text.

Training goes through `NativeTrainer.train`. It takes char arrays plus their lengths, the feature count, a boolean, and c and g. The boolean is probably the probability-output switch, but I should confirm that. The feature count comes from `SplitterFeaturesManager.FEATURES_NUMBER` (14, label excluded), so the trainer and the vector writer stay in agreement. The vectors go to a fixed intermediate file under `Constants.SYSTEM_DIR_PATH`. I create its parent directory first, and also the classifier's parent, using the absolute path so a bare filename still has a parent. I call the native code directly rather than shelling out to an svm-train binary, since the project already wraps libsvm through JNI.

The library loading has to change as well. `System.loadLibrary` accepts only a bare library name, not a path, so the current `./lib/native/...` call fails. `NativeTrainer` and `NativeTuner` should use `System.load` with an absolute path built from `System.mapLibraryName`. A test should check that bad argument counts, unknown flags, a missing directory and a non-numeric c all exit with usage. It should also run a tiny annotated directory through and confirm that the classifier file appears at the `-o` path.